When a reader opens an article from a feed teaser, they cannot swipe on to the feed's following articles. The connectivity error page also gives no way back. Opening an article from a teaser should allow swiping through the next articles in the feed, and the error page's back action should return the screen.

The screen's onEvent handler sends markers to onMarker and opens teasers and ticker entries through viewModel.openUrl with only the link color, url, navigator and dark mode. Because of that, the route request carries no list of articles to swipe through. The view model's openUrl is gaining optional swipeableContent and swipeCount parameters, and articlesAfter builds the list from them. For a teaser I pass uiState.currentFeedSettings and a count. For an edition (initType == 0) the count is the whole item list size, and otherwise it is 150, matching UiEventHandler's minLength. Ticker entries keep the plain call, because they are not part of the swipe list and the defaults give them an empty list.

The feed page now emits DismissError from the connectivity page's back button. The handler has to catch it before the general UiMarker branch, since DismissError is a UiMarker and would otherwise go to onMarker. I route it to navigator.checkFrontPageRedirect, which probably needs a check that it really goes back. Tests should pin down that a teaser tap passes the right count for each initType, that DismissError triggers the navigator, and that tickers still open with no swipe list.